The case list composable shows nothing of the algorithm set. It only runs the content slot, so there are no group headings, no case entries, no algorithms and nothing to tap. The list should show the current page's cases group by group, each with its algorithms and thumbnail, and tapping a case should hand it to the caller. That is what lets the player screen pick a case to play.

Today `caseList` ignores `component` and `onSelect`. It just runs `content` with the composer, so anything built on it, including the player screen's case list, renders an empty or meaningless slot. The data is available: `component` is a `CreateAlgorithmComponent`, and its store value is an `app.algorithm.Page`. That page holds `session.groups` of `AlgorithmGroupBeanV2`, each with `cases` of `AlgorithmCaseBeanV2`. I can walk groups, then cases. For each group I emit the group name as text. For each case I emit a control keyed by the case id that invokes `onSelect` with the bean, then its algorithms as text, then call `content` with the case and `Modifier.Companion` so the thumbnail renders per case.

The algorithms come from `page.algorithmsByCase` first, falling back to the case bean's own `algorithms` when the map has no entry. That fallback means a case the user hasn't edited still shows its defaults.

I'm casting the component directly. Callers that pass anything else will fail, so the player caller needs to pass the `CreateAlgorithmComponent`. That player side also has to keep picked and playing state and invoke `PlayerScreenContent`. A test should check the order (group text, case control, algorithm texts, thumbnail), that clicking a control delivers that case to `onSelect`, and that the override list takes precedence over the bean's own list.